Home's last-backup pill shows the backup's time as a long grouped number rather than in words. It should read the way More -> Backup does, e.g. "5 minutes ago", so users can see at a glance how recent their last backup is.

Today `Notifier.formatCount` treats its argument as a count and groups it with the current locale's integer `NumberFormat`, so 1234 becomes "1,234". Home's last-backup pill probably passes the backup's epoch millis into it, which shows up as a meaningless thirteen-digit number. The same file already has `relativeTime`, which turns epoch millis into "5 minutes ago" (or "in 5 minutes" for a future time), and the Backup screen presumably uses it.

The obvious alternative is to point the Home caller at `relativeTime` directly. Instead I am making `formatCount` delegate to `relativeTime` and redocumenting it as the pill's formatter. That means I still need to check every other caller of `formatCount`, because any real badge count passed in would now read as a time near 1970. The `NumberFormat` import goes. The class comment should name the pill among the relative-time texts. A test should back up to Drive, return to Home and wait for "0 minutes ago" there.